The low-battery screen in LockProductScreens builds its battery-tutorial button from two shared catch-all holders. The click comes from ClickLambdaHolder, picked with kind 4, and the label comes from ComposeContentLambda2, also kind 4. To know what the button does, a reader has to find the right branch inside classes used by many unrelated screens. I want this button's click and label to live in code of their own, easy to read and change. Users should see the same behaviour: Cylinder owners get the cylinder battery-change screen, other products get the battery tutorial pages.

Today LowBatteryScreen remembers a click action keyed on changes to screen or navigator (the masks 14 == 4 and 112 == 32). That action is a ClickLambdaHolder constructed with the tag 4, screen and navigator. The button label is wrapped in ComposableLambdas.composableLambda with key 1143510118 around a ComposeContentLambda2(4, product). Both tags point into merged dispatch classes. I plan to give the button its own action type, which takes the screen and navigator. When screen.xlProduct is Cylinder it navigates to Screen.ChangeCylinderBatteries(null); otherwise it navigates to TutorialPageSets.batteryFragment(). The kind-4 branch probably does the same today, so I should check that before moving it. The label gets its own type that shows R.string.battery. I keep its (kind, product) constructor so the call site and the composableLambda key stay the same, even though every product shares the label.

I am also changing how the back-dispatcher owner is read. The CompositionLocal has no public key I could hand to the composer. So I read LocalOnBackPressedDispatcherOwner.current inside a composable lambda, cast it to (Composer, Int) -> OnBackPressedDispatcherOwner?, and run it with currentComposer. That keeps the read in this composer. The value still feeds changedInstance for the remembered navigator, so a null owner is still tracked as before.

After this, the two shared imports are gone from this file. Other screens probably still use ClickLambdaHolder and ComposeContentLambda2, so the holders need a look before anything is pruned. Tests should pin three things. Cylinder navigates to the cylinder battery screen and other products go to the tutorial fragment. The label reads the battery string. The action is rebuilt only when screen or navigator changes.